The DI factory classes in the SDK implement and depend on types with unclear short names, such as d.c.c_2, e.a.a and d.c.f_2.c. This makes the generated wiring hard to read and awkward to keep consistent with the rest of the project. Each factory should be expressed with the standard Dagger factory, javax.inject provider and preconditions types. The behaviour of every factory must stay exactly the same.

This factory supplies a FirmwareObserver by calling ServiceModule.provideBleDeviceStore with a Context and a BleManager. Today it implements d.c.c_2<FirmwareObserver>. It holds its two dependencies as e.a.a providers. After calling the module, it passes the result to d.c.f_2.c before returning it. From how they are used, these names look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: get() is called on the providers, and the null check runs on a provides result. The names themselves say nothing. I am moving this factory and its sibling factories (HandlerFactory, ContextFactory, DeviceManagerFactory2, HandlerProviderFactory and the other ContextServiceFactory) onto the standard types together, so the whole graph agrees on one interface.

I use fully qualified names here rather than imports, to match how this file already refers to the old types. That keeps the edit limited to type names and the null-check call. The constructor, create, get and provideContextService keep the same shape and order, and the null check still runs right after the module call. The remaining risk is at call sites. Any component or caller that still passes e.a.a instances, or expects a d.c.c_2, will no longer compile, so those call sites still need a look. A test should build this factory with stub providers and confirm that get() returns the module's FirmwareObserver. It should also confirm that a null from provideBleDeviceStore is still rejected.